The enemy wave class has fallen out of step with the rest of the game code. Current-mode state is now read from the level manager, not the old game mode holder. The enemy spawn hook, the enemy controller's shutdown call and the animation listener callback have also been renamed elsewhere. As a result, wave spawning no longer builds against them. The wave code should follow the new API so that behaviour stays the same: side-mission HP scaling, per-enemy spawn setup in both spawn paths, and halting enemies when a side mission ends on a survival round.

Right now the wave spawner reads `GameMode.currentMode.isSideMission` in three places. Two are in the spawn paths, where a side mission multiplies an enemy's `maxHP` by `SideMissionManager.unlockInfo.hpMultiplier` and resets its HP. The third is in round completion: when a side mission is active for the new round counter, it walks `GameplayScreen.gameWorld.getEnemies()`, calls `controller.stop()` on each, and returns early. Both spawn branches also call `enemy.onSpawn()`. The class overrides `onRelease(GameEntity)` from `AnimationListener` with an empty body. Other classes such as `EnemyBase` and `GameOverPopup` now take the current mode from `LevelManager.currentMode`. Along with the other renamed names, that leaves this class referring to things that have moved.

I'll point all three mode checks at `com.taltavik.newgameproject.LevelManager.currentMode`. I'll write it fully qualified so I don't need to touch this file's imports. Importing it would be cleaner, but the qualified form keeps the edit local. I also need to check that the new mode config still exposes `isSideMission` under that name, since `EnemyBase` now reads `modeId` where it used to read `id`. The spawn hook becomes `initSpawn()` in both places. That covers the sequence branch and the random-order branch, where the existing comment says the hook runs before event 606 and before positioning. I'm not moving either call, so that ordering stays as it is. The listener override becomes `onStart(GameEntity)` and keeps its empty body, which is probably what the reworked interface expects.

The riskiest rename is `controller.stop()` to `controller.dispose()`. If dispose does more than stop, for example releasing resources that a later wave or a retry reuses, ending a side mission could break restarting. I still need to check what dispose does on the enemy controller before I trust that this is a pure rename. The early return after the loop stays, so switches and the wave timer are still not reset on that path.

A test should pin down four things. In a side mission, a spawned enemy's `maxHP` is multiplied by the unlock multiplier in both spawn branches, and non-enemies are left alone. The spawn hook fires exactly once per spawned enemy. When the side mission is active for the incremented round, every enemy's controller is shut down and the method returns without the rest of the round reset. The compounding `maxHP` growth on reused entities is a separate concern, and I'm leaving it out of scope.